The countdown on each headline push record in the home page list misbehaves when rows scroll. When a row scrolls off and back on, its countdown starts again from the full server-provided remaining time instead of continuing where it was. When a recycled row shows a different banner, the old banner's timer keeps writing its time into that row, so the text flickers between two values or shows the wrong record's time. Each record's countdown should keep running on one steady clock across rebinds, and every row should show only its own record's remaining time.

Right now convert() reads surplus_time, a decimal string of remaining seconds, and multiplies it by 1000 to get millisInFuture on every bind. It then starts a new CountDownTimer and stores it in countDownCounters, keyed by the banner id's hashCode. It cancels an earlier timer under that same key, so one banner never has two timers ticking. Two problems remain. The remaining time always comes from the static surplus_time, so each rebind restarts the countdown from the full value. And with recycled views, the timer of the banner the row showed before is never cancelled when the row gets a different banner. That timer holds the old helper and keeps calling setText on the row's time field, fighting the new timer.

For the restart, I fix an absolute end time the first time an item binds: SystemClock.elapsedRealtime() plus the parsed surplus_time times 1000. Later binds derive millisInFuture from that end time. elapsedRealtime is monotonic and unaffected by wall-clock changes, so it suits a countdown. I key the stored end times by the bean itself in a WeakHashMap, so entries go away when the data list drops the bean. Keying by banner id would persist across a data refresh and ignore a fresh surplus_time from the server. A refreshed bean is a new object, so it starts a new countdown. One caveat needs a look: HomePageRecordBean's equals/hashCode. If it overrides them by value, a refreshed bean that compares equal would reuse the old end time.

For the cross-row leak, I tag the row's itemView with the timer it started, under the time-count view id as the tag key, and cancel that tagged timer at the start of each bind. The id-keyed SparseArray cancel stays, because it still handles the same banner rebinding into a different row. When millisInFuture is zero or negative, no timer starts and "00:00:00" is shown. The old tagged timer has already been cancelled by then, so nothing overwrites that text. The tag still points at the cancelled timer, which is harmless.

Tests should check several things. Rebinding the same bean after some elapsed time gives a remaining time reduced by that elapsed time. Binding a different bean into a recycled holder cancels the previous timer. An item whose stored end time has passed shows "00:00:00". Non-numeric surplus_time still throws NumberFormatException on first bind.